When a diff in the chat timeline is rendered against the file's new content, the symbols in it cannot be resolved. Clicking or looking up something like a class name in the changed code finds no declaration, because that content has no PSI behind it. Symbols in such diffs should resolve to their declarations in the project, just as they do in the open file. Navigating to a declaration that lives in the diffed file itself should open the real file on disk, not some in-memory copy.

Today rememberResolvedDiffFile wraps currentFileContent in a bare DocumentImpl whenever it is given. That document is not tied to any virtual file, so PsiDocumentManager returns no PsiFile for it, and every reference lookup in the diff comes back empty. Only the fallback path, where the document comes from FileDocumentManager for the file on disk, has PSI. The new content is the case that matters most, because it reflects the edit.

I want the content to live in a document that belongs to a file the platform can build PSI for. I'll create a LightVirtualFile with the real file's name, so the language is detected from the extension. I'll set its originalFile to the real file so it keeps the project context it needs to resolve against sibling classes. Then I'll ask FileDocumentManager for its document inside a read action. I prefer this to writing the content into the real file or building a PsiFile by hand, because the project stays untouched and the rest of the code keeps working through the ordinary document-to-PSI route. When no file is found, the name falls back to an empty string. Resolution will probably be weak there, but nothing should break. There is also a side effect: declarations inside the diffed file now resolve into the light copy. So in lookUpSymbol the navigation target has to map a LightVirtualFile back to its originalFile, or clicking would open the throwaway copy.

The test should pin down the main point. I set up a temporary project with Repo.java and Main.java in the same package, then call the composable with new content for Main that references Repo. Resolving the reference at "Repo repo" from the returned document must give a PsiClass named com.example.Repo.